Two dispatch paths in DispatchTask read the wrong field. Picking a template in the report template list has to hand the editor's destination to the view model's event channel, and the invite screen's approval switch has to report the inverse of whether approval is required. Both need to work correctly and be covered by tests.

Case 2 casts the target to ReportTemplateListViewModel and takes its sender from a field named channel. Tests poll the view model's eventChannel, and the template choice, including the "0"-to-null id mapping for the blank template, has to arrive there. So the sender should come from eventChannel. If channel still exists it is probably a different or stale field, and I should check what else refers to it. Case 28 casts the param to InvitePersonUiState and inverts its enabled flag. The approval switch should instead invert approvalRequired, so I read that field. The nearby comment about "the enabled flag" would then be out of date and should be adjusted.

The tests should check three things. The blank template yields a TemplateId with a null id. A Template with id "7" yields "7". With the default invite state, the callback receives false, which assumes approvalRequired starts out true. That default still needs a look.